The `registered` and `unregistered` lists in `ContactUserList` are typed as lists of plain `Object`. Code that reads them gets no user fields and has to cast every element. These lists should be typed as user entities, like the other lists in the class, so consumers can use them directly.

Today `ContactUserList` declares `followed` as `List<UserEntity>`, but `registered` and `unregistered` are `List<Object>`, and their getters and setters match. If the JSON mapper builds the object from the field's generic type, the elements come back as untyped maps instead of user beans. Callers then have to cast or dig into raw structures. The class already uses the imported `UserEntity` for `followed`, so I'll type `registered` and `unregistered` with that same `UserEntity`. That keeps them consistent with `followed`. It avoids the fully qualified `com.valvivio.video.bean.user.UserEntity` used by `allFriend` and `friendFilter`, because it's unclear the two refer to the same type. The same cleanup is happening for the users list in `WeiboUserEntityArray` and the list in `FansEntityArray`.

Every caller that passes or reads these lists needs a look. Code that casts elements, or builds `List<Object>` to call the setters, will fail to compile or should drop its casts. A test should deserialize a sample contact response and check that the elements of `registered` and `unregistered` are `UserEntity` instances with fields filled in. Empty or missing arrays should still give empty or null lists without errors.